The camera screens still style themselves with the old app palette and type scale, while the rest of the app now uses the Eduspace design system. This affects the camera permission screen, the result cards and their badge, the result rows and the permission dialog. Their colours and text styles no longer match the screens around them, and they keep the old theme classes alive. The camera screens should take every colour and text style from the Eduspace theme, with the same visual role each has today, so the flow looks consistent and the old theme can be retired.

Today each camera composable reads `AppTheme.LocalColors` and `AppTheme.LocalTypography` and casts the results to `AppColors` and `AppTypography`. The permission screen uses `headline` for its title, and `body` with `content.secondary` for its explanation. The result card uses `content.primary` for the border, `surface.card` for the container, `accent.container` for the badge, and `caption` with `content.inverse` for the badge text. The result row uses `title`, `caption` and `content.secondary`, and falls back to `content.primary` when no result colour is passed in. All text styles are typed as `k3.k0_2`. The permission dialog passes `DialogComposables.title` and `DialogComposables.text` as its slots.

The composition locals stay the same, but what they provide is now the Eduspace theme. So I cast to `ui.theme.EduspaceColors` and `ui.theme.EduspaceTypography` and type the styles as `textstyle.TextStyleSpec`. I map each old token to the Eduspace token with the same role. Headline becomes `display1`, and body stays `body`. Title becomes `bodyMedium`, and caption becomes `extraSmall`. Secondary content becomes `grays.gray300`, and primary content becomes `grays.black`. Card surface and inverse content both become `grays.white`. The accent container becomes `brand.primary`. This keeps the call shapes of `p1.h2_2.a` and `m1.r5_2.b` unchanged, including their changed-masks and the shifts documented in the comments. Only the style and colour arguments differ, so no recomposition logic moves.

I could instead add an adapter that exposes the old `AppColors` names on top of the new palette. That would leave two vocabularies in place and delay removing the old theme. A direct switch is small, and it makes each mapping explicit where it is used.

Some other pieces move with this. The dialog slots on `DialogComposables` are now called `dialogTitleContent` and `dialogTextContent`, so the permission dialog call has to use those names. `LambdaDispatch` now lives in the `confirmation` package, so the import changes. I still need to check that every use in this file matches its `(value, id)` constructor. The local `unit` is now typed as `kotlin.Unit` but still assigned from `lh.b0_2.a`. That value is probably the Unit instance, and I should confirm the assignment compiles. The restart and default-callback classes in `common` that this file refers to also need to exist with matching signatures.

The main risk is the casts. If any caller, preview or test host still provides `AppColors` or `AppTypography` through these locals, the screens will throw a ClassCastException at composition instead of failing to compile. I need to check every theme wrapper that hosts these screens. One visual detail to watch: badge text and card container now both use `grays.white`. That is fine because the badge sits on `brand.primary`. However, the result row default `resultColor` is now black, so callers that relied on the old default colour may look different.

A test should compose the permission screen, a result card and a result row inside the Eduspace theme and check that they render without a cast failure. A screenshot comparison would be the best way to pin the token mapping, especially the badge colours, the gray subtitles and the default result colour. A small test of the permission dialog should confirm that the title and text slots still appear.